The presenter's view proxy keeps a strong reference to the view (such as an Activity or Fragment), so a presenter that outlives its view keeps the view in memory. The proxy should no longer keep the view alive. Once the view is gone, calls through it should behave as they do when the view is detached.

MVPViewHandler stores the view in a plain field and, in invoke, forwards the call to it whenever isViewAttached() is true. Otherwise it returns a neutral default based on the return type: "" for String, 0 for int and Integer, false for boolean and Boolean, null for the rest. Because the handler lives inside the proxy the presenter holds, the strong field pins the view for as long as the presenter exists, even if detach never happens. I'll make the field a final WeakReference and dereference it once per invocation into a local, so the value is checked and used consistently.

The garbage collector can now clear the reference while isViewAttached() still reports true. I'll treat a null target the same as detached and fall through to the default-value branch, so there is no NullPointerException from method.invoke. How isViewAttached() decides attachment probably deserves a look too, in case it also holds the view strongly. Tests should check that calls forward while the view is reachable, and that defaults come back after the reference is cleared.